In ImmersiveService, the overlay window has two sets of layout params, and one of them has a name that says nothing about what it is for. `localLayoutParams` is the focusable variant: the overlay gets key events (back, search, menu) while immersive mode is active. Its sibling is `notFocusableParams`. Readers must work out from the flags or the comments which is which, and the comments have to keep explaining the name. The field should be named so its role is clear next to `notFocusableParams`. Behaviour must not change at all. This is part of a wider cleanup of unclear names across the services.

ImmersiveService keeps two WindowManager.LayoutParams fields. `localLayoutParams` is built with TYPE_PRIORITY_PHONE, FLAG_WATCH_OUTSIDE_TOUCH and FLAG_NOT_TOUCH_MODAL, with no FLAG_NOT_FOCUSABLE, so the overlay takes key events. `notFocusableParams` is described in the comments as the same thing plus FLAG_NOT_FOCUSABLE. The view is added with `notFocusableParams` and switched to `localLayoutParams` in two places. One is onStartCommand, once the blacklist check passes. The other is the delayed UpdateLayoutRunnable, which reapplies the focusable params. The name "local" describes nothing, and the comments have to keep restating that it is the focusable one.

I'll rename it `focusableParams`. Paired with `notFocusableParams`, the two names now say how they differ. The other choice would be renaming both fields. That adds churn for no benefit, because `notFocusableParams` already reads well. This matches the rest of the cleanup, where vague locals such as `mParams`, `arg0` and `onDraw` get descriptive names.

Every reference has to move together, or the class won't compile. That means the field declaration, the assignment in onCreate, the updateViewLayout calls in onStartCommand's two branches, and UpdateLayoutRunnable.run. The comments that mention the old name also need updating: the one about "Same as … plus FLAG_NOT_FOCUSABLE" and the one saying onStartCommand switches the view over. Otherwise they would point at a name that no longer exists.

The field is private, so nothing outside the class can depend on it. A project-wide search for `localLayoutParams` is still worth doing, to catch any leftover mention in comments or docs. Nothing about flags, window type, pixel format or call order changes. A test should check that the overlay still starts non-focusable. It should also check that it becomes focusable once immersive mode starts, and that the reapply after the first update still uses the focusable params. In practice, compiling plus a quick manual check of back-key handling in immersive mode should be enough.